When a serialized DeliveryComponent (and similar models) is missing required fields, the missing-field report goes through an unclearly named helper, fLX.RemoteActionCompatParcelizer. Readers can't tell that this call aborts deserialization. The report should go through the standard kotlinx.serialization missing-field path, so the intent is clear and the behaviour matches the library's.

In the DeliveryComponent deserialization constructor, when the seen-fields bitmask doesn't cover the required mask 7, the code calls fLX.RemoteActionCompatParcelizer(seenMask, 7, DeliverySerializer.INSTANCE.getDescriptor()). From the arguments, this is the missing-field report: mask, required bits, descriptor. The name says nothing about that, and I can't rely on fLX behaving exactly like the library routine without checking it. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with that same signature, so I'll call it directly with the same three arguments. I could wrap fLX in a better-named helper instead, but that keeps the extra indirection for no gain.

The same pattern appears in ReportIssueResponse, RecentItem, ConfirmArrivalRequestBody, ProxyPhoneNumberResponse, PaymentFailedResult, ImageComponent, TransferChange and TripPlannerData. Each of those needs the same swap, along with the fLX import removal and the PluginExceptionsKt import. Whether fLX still has other callers needs a look. A test should decode JSON that lacks a required Delivery field and expect a MissingFieldException naming that field. It should also confirm that a complete payload still decodes.